The layout-manager binding on the pull-to-refresh list still goes by the "Ptr"-prefixed name `setPtrLayoutManager`. The other refresh-layout adapters (`setLoadMoreAdapter`, `setLoadingListener`) have plain names. This screen and its sibling list screens should use one consistently named layout-manager binding, so the binding API reads uniformly.

When the dirty flags match 0x3, this binding sets the navibar listener on `navibar`. It then applies the load-more adapter, a grid layout manager and the presenter as the loading listener to `refreshLayout`. The layout manager goes through `BindingAdapters.setPtrLayoutManager`, while its two neighbours carry generic names. The odd one out is only a naming matter, so I am renaming the call to `setLayoutManager` rather than adding a second adapter alongside the old one. Keeping both would leave two names for one binding. The order of the calls and the dirty-flag check stay the same.

The same rename has to land in every binding class that calls the old name, along with the adapter definition in `BindingAdapters` itself. Any layout XML attribute tied to it probably needs a look too. Otherwise compilation breaks, or binding silently stops applying the manager. A test should check that the refresh layout still ends up with the given grid layout manager, and that a null view model still passes null without crashing.